The message codes that background tasks post to the user-info screen's handler are named msgCode1 through msgCode20, so it is hard to tell what a task reports, for example a successful or failed report. Meaningful names would make senders and the handler readable and easier to keep in sync.

In this task, reportUser's result decides the message. A status of 0 sends msgCode14, any other status sends msgCode15, and an ApiException or JSONException sends msgCode17. These are fields on the fragment with values 14, 15 and 17. Nothing in the class says what they mean; the reader has to look up UserInfoHandler's branches. I am renaming the fragment fields to names that describe the outcome: msgReported, msgReportFailed and msgError. This class only needs its three references updated. The numeric values stay the same, so the handler's dispatch does not change. msgCode10 and msgCode20 keep their names for now.

An alternative would be an enum or a separate constants class. But the handler compares msg.what against these instance fields everywhere, so renaming them in place is the smallest change. Every sender and every handler branch must be renamed together. Other tasks such as ProfileSaveTask and ProfileUpdateTask also use msgError, so they need updating too. Any other reference to the old names probably still needs a look. A test should check that status 0 yields 14, a nonzero status yields 15, and an exception yields 17.